Three things go wrong in how the visualizer screen is opened. Opening a project with only a project id and no colours drops the id, so the screen never learns which project it is showing. Starting the live camera after a project was loaded still sends that old project id to the live screen. And loading a plain image with no colours asks the page for a new project twice instead of once. The screen should get the project id it was opened with, no stale id, and exactly one new-project request per launch.

In `execute`, the `loadProject` branch reads `projectId` from index 0 but only stores it in `cordovaDataProjectId` deep inside the colour parsing, after `data.getString(1)` has succeeded. When the page sends just an id, that call fails, the whole block is skipped, and the id is lost along with the colours. The comment there even says the id and the colours are both skipped. I want the id stored as soon as it is read, outside the colour handling, so an id-only call opens the image activity with `PROJECT_ID` set and still gets the colour reset, because `cordovaData` stays null.

`startLive` has the opposite problem. It never touches `cordovaDataProjectId`, so whatever an earlier `loadProject` stored is carried into the live video screen. The live screen is not tied to a project, so I clear the id at the start of that branch. That raises a timing issue. The intent is built inside a `Runnable` posted with `runOnUiThread`, and it reads the static `cordovaDataProjectId` and `cordovaData` when it runs, not when `startVisualizerWithPhoto` is called. A later call that clears or replaces those fields before the runnable runs would change an intent that was already asked for. I take final local copies of both fields before posting and have the runnable use only those. This is simpler than adding locks, and it means each launch carries the state it had when it was called.

The duplicate request comes from `loadImage`. When no colour is parsed, the branch already asks the page for a new project earlier on. Then it calls `startVisualizerWithPhoto` with the last flag set to `cordovaData == null`, which sends the request again. I cannot simply pass false. If parsing stopped partway, `colorInfo` has entries but `cordovaData` is still null, and the earlier request was not sent, so this call is the only place that asks. The flag therefore becomes `cordovaData == null && colorInfo.size() > 0`. I should check the earlier code path again to make sure it really covers exactly the case of an empty `colorInfo`.

Edge cases: an id-only `loadProject` must still reset colours. `startLive` keeps using `cordovaData == null` for its new-project flag, and only the id is cleared, so its colour behaviour does not change. The debug print of `cordovaDataProjectId.toString()` near the top of `startVisualizerWithPhoto` is probably guarded by a null check, but I should confirm that now that the id is null more often.

The test should pin these down. After a plain `loadImage`, exactly one `newProject` comes before `visualizerLoaded`. A `loadProject` with just `"p2"` opens the image activity with id `p2`, no colours, and one `newProject`. A following `startLive` opens the video activity with no project id.